Several query helpers in this class pass their arguments to greenDAO's property `eq(...)` with an explicit `(Object)` cast, for example on `Uid`, `Body` and `Detail`. Other calls in the same class, such as `Type.eq(0)`, `IsCollect.eq(1)` and `PassageId.eq(passageId)`, pass values without any cast. The casts add noise, make the queries inconsistent, and are likely to be flagged as redundant by the IDE or linters. I want these query conditions written plainly and consistently, with every query matching exactly the same rows as it does today.

Every lookup here builds a greenDAO `QueryBuilder` and adds `where` conditions through `Property.eq(...)`. Several arguments are wrapped in `(Object)`: `coverUrl` and `videoIndex` for `Body` and `Detail`, `uid` for both `PassageCollectDao.Properties.Uid` and `SyncTimestampDao.Properties.Uid`, and the literal `""` used to find rows with no user. Other conditions in the same methods pass values directly, including `Type.eq(0)`, `IsCollect.eq(1)`, `IsCollect.eq(isCollect)` and `PassageId.eq(passageId)`. So the cast is not a pattern the class depends on. It is applied unevenly to some arguments.

I think the cast has no effect. `eq` probably takes a single `Object` parameter, and the uncast calls already compile against it. A `String` or boxed value then widens to `Object` implicitly, so the cast only restates what the compiler does anyway. If `videoIndex` is a primitive, the cast boxes it, and an implicit conversion to `Object` boxes it the same way. The value that reaches the query should be identical in both cases.

The one thing I still need to check before dropping the casts is the `Property` class. I have to confirm it declares only one `eq`. If it had a more specific overload, such as one taking `String` or `int`, removing the cast could make the compiler pick that overload and change the generated SQL or the bound parameter. I expect there is none, but I will check the `Property` type behind both DAOs rather than assume. I am choosing plain argument passing over the other option the code suggests, which is adding `(Object)` to every `eq` call for uniformity. That would spread the noise instead of removing it. Converting values to strings first would be worse, because it could change how parameters are bound.

The rest of the logic stays as it is. The try/catch blocks that print the stack trace and return null, and the early returns of 0, remain in place. So do the behaviours around them: reading only type-0 timestamp rows, keeping the existing row's type when only the timestamp is updated, and taking only the first match in the passage/uid/state lookup. No other file needs to change, since the method signatures and return values do not change. This is a cleanup confined to the argument expressions, and the risk is low once the overload check passes.

A test should show that the queries return the same rows after the change. It should cover a user whose collected passages are listed in descending `UpdateTime` order, and the empty-string uid query that finds collected rows without an owner. It should also cover the cover-URL and video-index lookup with a non-string `videoIndex`, to check that boxing still matches stored values. For the sync timestamp, it should check that the read returns 0 when no type-0 row exists, and that an update on an existing uid changes only its timestamp.